The Room DAO implementations, starting with the one for `Subscribe`, are written against short, unclear names such as `j_2`, `l0`, `f0`, `h_2`, `b` and `c_2`, and call methods like `d()`, `g()`, `c()`, `A()` and `i()`. They do not read as the public Room and SQLite support API the project depends on, and they are hard to follow or check.

These DAOs should use the real Room types and method names, with exactly the same SQL, bind order and transaction behaviour. Then they compile against the library as published, and the next person can maintain them.

Today `SubscribeDaoImpl` already imports `androidx.room.RoomDatabase`, yet it calls `database.b()`, `c()`, `A()` and `i()` on it. Its insertion adapter is a `j_2<Subscribe>` that overrides `d()` and `g(h_2, Subscribe)`. Inside, `e(n)` binds null, `b(n, …)` binds a string and `c(n, …)` binds a long. The delete statement is an `l0` that is used through `a()`, `F()` and `f()`. The query is built with `f0.e0(sql, 3)`, run with `c_2.d(...)` and released with `Z0()`, and column indexes come from `b.c(cursor, name)`. The structure clearly follows Room's usual DAO pattern, but none of these names are Room's public ones. That probably means the file does not compile against the library, and in any case nobody can check it by reading.

The fix is to rename each call to the API it stands for, and to make no other change:
- `j_2` becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, …)`.
- The three bind calls become `bindNull`, `bindString` and `bindLong`.
- `l0` becomes `SharedSQLiteStatement`, with `acquire`, `executeUpdateDelete` and `release`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The query calls become `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am keeping every SQL string, every placeholder index and every try/finally exactly as it is. The comments about null sort values, the 0/1 `isTab` filter and the three-argument order for `getSubscribes` stay true only if behaviour does not move.

I could instead drop these classes and let Room's annotation processor produce them. That means touching build configuration and replacing files wholesale. Keeping the existing classes and correcting the names is smaller, and it preserves the explanatory comments. It also lets me compare each method one-to-one against what it did before.

There are a few spots to watch. `insertSubscribes` used `h(list)` and `insertSubscribe` used `i(single)`. Both become `insert`, and Java picks the `Iterable` or single-entity overload from the argument type, so I need to be sure the list version resolves to the iterable overload. In `deleteSubscribesByTab`, the statement is acquired and bound before `beginTransaction`, and `endTransaction` and `release` both stay in the finally block. Rows with a NULL `sort` must still bind null at index 14 rather than a long. `subscribeId` must still be stored as 1 or 0. In `getSubscribes`, the three bindings still happen eagerly when the method is called, not when the `Maybe` is subscribed. The `finalize` override still releases the pooled query.

The same renaming is needed in the sibling DAOs: `UploadArticleDaoImpl`, `StatisConfigDaoImpl` and `SettingDaoImpl`, plus probably others that use the same short names. Each gets the same mapping for the adapter, bind methods, shared statements and query helpers. I still need to look over the rest of the project for leftover references to the old names, including the database class that creates these DAOs.

A test should run against an in-memory Room database and check these cases:
- Insert a list and a single `Subscribe`, some with null string fields and a null `sort`.
- Read back through `getSubscribes` with `tab` true and false, checking every column round-trips, including null strings and the boolean `subscribeId`.
- Check that null-sort rows come first, and that limit and offset select the expected slice.
- Check that an empty match emits an empty list.
- Check that `deleteSubscribesByTab(1)` removes only rows with `isTab` 1.
- Check that inserting a row with an existing key replaces it rather than failing.

Similar round-trip checks for the sibling DAOs would confirm their bind indexes stayed aligned with their column lists.